The code that builds the editor's selection strips (layouts, backgrounds, sticker groups, text colours and fonts) is hard to follow because it uses throwaway names everywhere: loop counters called d and e, every button called b2, exceptions called e1, tag values called i. It is easy to confuse a child's position with the item it stands for, or one loop's counter with another's. I want these names to say what they hold, so the strips are easier to maintain. Nothing visible to users may change: same buttons, same order, same selection and click behaviour.

The setup code creates each strip in the same way. It loops over a range, builds an ImageButton or Button, loads a preview asset or sets a colour or typeface, attaches a tag, and adds a click listener that reads the tag back. Every loop uses d as its counter, and the layout strip nests e inside it. Every button is b2. Every preview catch variable is e1, because in the layout loop e was already taken by the inner loop counter. The background, colour and font listeners unpack their tags into i. The font listener also declares a b3 cast only to assign it to selectedFontButton, and the sticker picker names its new view v2. Read on its own, none of these names says whether it holds a group, an index, a background number or a child position.

I am renaming by meaning. Layout and sticker loops count a group, and the nested layout loop counts an index. The background loop counts a number, because backgrounds are numbered from 1 to 14, not from zero. Colour and font loops count an index. Buttons become button. The listeners unpack their tags into backgroundNumber, colorIndex and fontIndex. Once the layout loop's inner counter is no longer called e, the catch variables can just be e. I am dropping b3 and casting v directly where selectedFontButton is assigned. I am also replacing the explicit Integer.valueOf calls in setTag with plain autoboxing, which produces the same Integer the listeners already cast back with (Integer). popMenu's setTag gets the same treatment.

I am deliberately keeping the tag-based design rather than capturing the loop variable in each listener. The counters are not effectively final, so capturing them would mean adding a final copy per iteration. It would also change how refreshFontSelection finds the committed font. That function walks textFontContainer by child position, so there I am naming the position i and the tag value fontIndex, keeping the two apart on purpose. For fonts they currently coincide. In the layout strip, though, a missing preview asset makes the loop continue before the button is added, so a child's position can differ from its GridItem. Keeping "position" and "what it represents" as separate names guards against someone later reading the wrong one.

There are a few places to check. The background click handler declares its own fileName inside the anonymous listener, which shadows the loop's fileName, and that stays as it is. The sticker group listener already uses an inner catch variable e and a groupIndex, and the rename must not collide with them. The catch in the font block is already named e, and since no enclosing local now uses that name, nothing clashes. The background strip still adds a button even when its preview fails, while the layout strip skips it. That asymmetry is documented in the comments, and I am leaving it alone.

Nothing outside these setup methods needs to change. Whatever reads popMenu's tag elsewhere should still get an Integer from autoboxing, but I still need to look at each of those readers to make sure they cast to Integer and not to some other type.

Because this is meant to preserve behaviour, tests should pin down the observable behaviour, not the names. Tapping background 1 should open the album picker, and tapping 2 through 14 should load the matching bg_N.jpg. A layout with a missing preview should be absent from its strip while the others keep the correct GridItem. Choosing a font should move the highlight and set the typeface. Going Back should restore the highlight to committedFontIndex through refreshFontSelection. Colour buttons should apply the colour at their index. Sticker group 0 should stay the default selectedStickerGroupButton.